The generated request builder and its companion options and request-manager classes extend the image library through short, opaque names: a base class called k_2 and methods called j1, f, K0, x1 and so on. Nobody can tell what a chained call does without tracing it, and the code no longer lines up with the library's published API, so call sites are hard to read and to update. The request builder should extend the library's real request builder and expose the usual names, such as load, placeholder, transform and into. Every chained call must keep returning the project's own request type.

Today GlideRequest extends k_2 and overrides a long run of one- and two-letter methods: j1, c, f, i, j, l, m, q, w1, x1 through A1, D0 to F0, K0, L0, P0, R0, T0, U0, Z0, a1, b1, c1, f1, h1 and i1. Its constructor takes an e_2 and an l_2. Each override only calls super and casts the result back to GlideRequest<TranscodeType>, so chaining keeps the subclass type. The parameter types point the same way: j2.e_2 for a listener, q1.l_2 for a transformation, t1.j_2 for a disk cache strategy, i_2 for a priority. The class is the standard typed request wrapper, but nothing in its names says so.

The trouble is that the names carry no meaning, and the other classes are tied to them. GlideRequests extends l_2 and builds GlideRequest instances in d. GlideOptions extends j2.f_2. PhotoDataAdapter calls e_2.v(mContext).y(f_2().u(0L).R0(...).f()).s(file).u1(...). Those calls correspond to Glide.with, applyDefaultRequestOptions, frame, placeholder, centerCrop, load and into. The fix is to rebind everything to the library's real types, RequestBuilder, RequestManager, Glide, Priority, TransitionOptions and DiskCacheStrategy, and to its method names.

I could leave the subclasses alone and add readable aliases that forward to the opaque methods, the way dontAnimate, dontTransition, applyOptions and transitionWith already wrap single parent calls. But that keeps two vocabularies and leaves the base class unclear, and the adapter code would still not match the library. Renaming the overrides so they truly override the published methods is the cleaner route. @Override then makes the compiler check every mapping. The four wrappers keep their own names and only change which parent method they call.

Overloads need care. Four short names, x1, y1, z1 and A1, all become load, taking File, Integer, Object and String. T0 and R0 both become placeholder. K0, f1 and h1 all become transform: one takes a class plus a Transformation<Y>, one a single Transformation<Bitmap>, and one a varargs array. Each overload still has to match a parent signature exactly, or @Override fails. A call with a null argument may now be ambiguous, so any such call site needs a look. Some parameter names stay as they were, such as priority on signature and strategy on priority. A few comments still name the old calls (w1, g, r, t) and should probably be brought up to date.

The change has to land in all the dependent files at once. GlideRequests must use as, asBitmap, asDrawable, asGif, asFile and the load overloads, and read super.glide and super.context instead of a and b. GlideOptions must override override, placeholder, priority, signature, set, sizeMultiplier, skipMemoryCache and transform on RequestOptions. Kotlin and Java call sites such as PhotoDataAdapter have to switch over too. Other callers of these classes probably exist and will only show up when the project fails to compile.

A test should check that chaining keeps the subclass type. A builder from GlideRequests.as(...) should stay a GlideRequest after placeholder, transform, priority, override, diskCacheStrategy and load. addListener should keep a listener that was set earlier, while listener should replace it. Each load overload should land on the right parent method for a File, an Integer resource id, a String and a plain Object, and a null File should still be accepted as the model. sizeMultiplier should accept the ends of its 0 to 1 range, and onlyRetrieveFromCache should carry its flag through.